TicketConfig holds its first component as the nested price-offer object found inside a search result connection. Callers that set up a ticket, though, have the whole connection from the connection search list, not only its price-offer part. That forces them to dig out the nested object and drop the rest of the connection. I want TicketConfig, along with its constructor and copy helper, to take and keep the full connection object. Equality and hashing must stay consistent with that. Null must still be allowed, as it is for the other three pieces.

At the moment TicketConfig has four nullable public final fields. The first, priceOfferInfo, is typed as ConnectionSearch.ConnectionListInfo.Connection.PriceOfferInfo. The constructor takes it first, then additionalServices, trainSeatReservationConfig and bookingInfo. The Javadoc warns that this order differs from the field declaration order. The static copy helper takes the same four values plus a bitmask i. For each bit that is set it falls back to the existing instance's field, with bit 1 covering priceOfferInfo. hashCode reads priceOfferInfo into a local of the nested type, uses 0 when it is null, and multiplies by 31 before adding the next field.

What's needed is for the config to hold the enclosing Connection rather than just its PriceOfferInfo, so callers can pass the search result directly. The smallest consistent change is to widen the type to ConnectionSearch.ConnectionListInfo.Connection in four places: the field, the constructor parameter, the copy parameter, and the hashCode local. I'll keep the name priceOfferInfo. Renaming it would break every caller that reads the public field, and the request is about the type, not the name. The parameter order and the copy bitmask meaning stay exactly as they are. Null handling in hashCode is unchanged.

Other parts of this class probably touch the field as well, namely equals and likely toString. equals compares with Intrinsics-style calls on Object, so it should keep working without edits, but I need to check it. Outside the class, every construction site and every reader of priceOfferInfo that expects the nested PriceOfferInfo type now needs a look. Those places will either pass the Connection or reach into it for the offer. The compiler should flag most of them.

A test should check that two configs built from equal Connection objects, with matching other fields, are equal and have the same hashCode. It should also check that a null connection still hashes without error. Finally, it should confirm that copy with bit 1 set keeps the original Connection while replacing the other fields not selected by the mask.